Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. This makes the calls look like they use a project-level error type, when they actually use com.squareup.moshi.internal.Util. Readers go looking for a JsonErrors class that does not exist, and the spelling differs from how Moshi's own generated adapters refer to the same helpers. Please drop the alias across the adapters so the dependency on Moshi's internal Util is plain to see. Parsing, error messages and which errors are raised must stay exactly as they are.

In SsoSessionModelJsonAdapter, Moshi's internal Util is imported with the alias JsonErrors. Every error site goes through that name. Inside the selectName loop, an explicit JSON null for publicId, referenceId, accessToken or refreshToken throws through unexpectedNull with both the Kotlin property name and the JSON key (for example "publicId" and "public_id"). Once the object has been read, a key that never appeared throws through missingProperty with the same pair. The alias hides where these helpers come from, because JsonErrors reads like one of our own types. The same alias is used in UserJsonAdapter, HostSearchParamsJsonAdapter, SsoModelJsonAdapter and VoteReviewRequestJsonAdapter, so the fix has to cover all of them. Other adapters probably use it as well and need a look.

I'll import Util under its real name and call Util.unexpectedNull and Util.missingProperty directly. I could instead wrap the two helpers in a small project-level object, but that adds a layer nobody needs. It would also still hide that we rely on Moshi internals, and that dependency is worth keeping visible because an internal package can change when Moshi is upgraded. I also want to keep the edit mechanical and avoid touching any logic.

None of the behaviour should move. The argument order (Kotlin name first, then JSON key) stays the same everywhere. That matters for HostSearchParamsJsonAdapter, where address maps to "q". The ordering also stays: an explicit null fails inside the loop, and a missing key fails only after endObject. Unknown keys are still skipped, and a repeated key keeps its last value. I need to make sure no other symbol in these files is already called Util, and that the unaliased import resolves in every module that has it.

Tests should pin down the error behaviour before and after the rename. For SsoSessionModel, a payload with "public_id": null should raise a JsonDataException that mentions both publicId and public_id. A payload missing refresh_token should raise the missing-property error only after the object is fully read. A payload with unknown extra keys should parse, and one with a duplicated key should keep the later value. The same checks for HostSearchParams should confirm the error names both address and q.